When the friends page is opened to forward a message, the recent-contacts tab ignores that purpose. Tapping a contact just opens an ordinary chat with them, so the message the user picked to forward is lost and they can't forward it to someone they've talked with recently. Tapping a recent contact in forwarding mode should instead ask whether to forward that message to them. Normal browsing should still open the chat.

Right now the row click listener in RecentContactsFragment's adapter always builds an Intent for NewChatActivity with the contact's userid and starts it. The fragment never checks why the friends page was opened. The hosting FriendsActivity probably already knows whether it is in forward mode and which message is being forwarded, and other tabs probably handle this already. So the fix is to ask the host from the click handler: if getActivity() is a FriendsActivity and isForwardMode() is true, show a ForwardMessageDialog for the tapped RecentMessage with getForwardMessage(), then return without opening the chat. I'm reusing the existing dialog rather than building a new confirm flow so forwarding looks the same everywhere. The instanceof check keeps the fragment working under any other host, and in that case it falls back to opening the chat. I still need to confirm the dialog's constructor takes a RecentMessage with a null second argument. I'll update the class comment to describe the new behaviour.

A test should launch FriendsActivity with the forward-mode extra and a message to forward, seed one recent conversation, and tap that row. It should then check that the latest dialog shows the forwarded message's text.